The use cases that run Rx singles, including the one that fetches structured items by carousel IDs, call Subscription, CompositeSubscription and Single methods through short, unclear names. Their intent is hard to read, and they probably do not match the library's public API. They should use the standard RxJava names and behave the same way: threading, delivery, and teardown on unsubscribe.

Today the use case starts its field as Subscriptions.b(). It builds the single from getStructuredItemsSingle with carouselIds and isFilterByLanguage, chains g0 with the executor scheduler and S with the post-execution scheduler, subscribes, and passes the result to subscriptions.a. In unsubscribe it calls subscriptions.c() after super.unsubscribe(). From how they are used, these names stand for Subscriptions.empty(), subscribeOn, observeOn, CompositeSubscription.add and clear, so I write those out. I pick clear() over unsubscribe() for teardown because clear leaves the composite usable, and a later executeUseCase still registers its subscription.

The repository can return null. The safe-call chain stays, so the subscriber is then never called and null reaches subscriptions.add. Whether add tolerates null still needs a look. The same renaming applies to the sibling project-card and channel use cases. A test should pin down three things: work runs on the executor scheduler, results arrive on the post-execution scheduler, and after unsubscribe a fresh execution still delivers.